The full-screen photo viewer can only show a photo picked by index from the list shared through the application object. ShowSinglePhotoActivity holds one image by URL and has no way to open it full screen. The viewer should also accept a single image URL passed in the intent as "PhotoURL", and show that image through the same small, medium, large sequence.

Right now onCreate reads only "PhotoIndex" from the extras. It takes the photo list from TSIApp's getSharedPhotoList, and when that list is null or the index runs past its end, nothing loads and the image views keep their layout contents. A caller holding just one URL would have to place a list into the application object first, which is awkward and could overwrite a list another screen relies on. So I will also read "PhotoURL". When it is present, I build a Photo whose small, medium and large URLs are all that URL, and replace the list with Collections.singletonList of it.

Doing it this way lets the existing loading path stay untouched. The only thing to keep in mind is that photoIndex should be 0 in that case. If the extra is absent, getInt returns 0, so the index lands on the single entry. If a caller sends both extras with a non-zero index, the existing bounds check makes the view load nothing. The three loads of the same URL probably come from the image loader's cache after the first one. ShowSinglePhotoActivity still needs a look to confirm it sends the key under exactly this name. A test should check that a URL extra by itself gets displayed, and that index-based opening behaves as before.